PlanHelper's operation icon and color lookups still take the Operation enum nested in MessageModel. That enum now belongs with the schedule message's own content model, so these lookups no longer match the types that callers hold. They should accept the schedule message operation type instead, and what they return should stay the same.

Right now getOperationDrawable and getOperationColor take a MessageModel.Operation. The drawable method switches on it directly, so a null throws. The color method checks for null first, and null or unlisted values give Color.TRANSPARENT. The operation concept is moving out of the general MessageModel and into ScheduleMessageContent. Message types are being split by category, and operations only make sense for schedule messages. PlanHelper has to follow or it won't compile against the reworked model. The smallest step is to swap the import and the two parameter types and leave the switch bodies alone. That works if ScheduleMessageContent.Operation keeps the same constant names: Appoint, Reserve, Rest, OtherJob, Activity and Cancel.

I'm keeping the enum signature rather than moving to the string-keyed IconHelper methods, because existing callers probably pass enum values. The constant names still need checking, and so does every call site of these two methods. A test should confirm that each operation still maps to the same drawable and color, that Cancel shares gray with Rest, and that null gives TRANSPARENT in the color lookup.